The doc comments on the product-detail classes restate what the code already makes plain and take up space. For CommonVariant, they should shrink to the one fact a reader can't see at a glance: when choosing posts VariantSelectEvent and when VariantDeselectEvent. Keep the comments that still help.

CommonVariant keeps the chosen option values. Its class comment lists several things: the vendor, the price, the stock and the events. Of these, only the event rule is easy to miss without reading the handler, and that rule is: VariantSelectEvent when the chosen values name a variant, otherwise VariantDeselectEvent. So I cut the class comment down to that one rule on a single line. The comment on selectedVariant only repeats what its loop does, so it goes. I'm keeping the comment on refreshSelection, but rewording it. The non-obvious case there is stock: while no variant is chosen, it shows the product's stock rather than a variant's. That parenthetical has to stay.

The sibling listeners and the event get the same trimming, since the whole package is being tidied together. There is no behaviour change here, so there is nothing new to test. The check is only that the code still compiles and that each remaining comment still matches what the code does. In particular, the stock fallback should be confirmed against the body of refreshSelection.